When I switch the OCR language in settings, the blacklist and whitelist summaries update to the new language's lists. Opening either character-list dialog, though, still shows the old text. The dialogs should open with the lists for the newly selected language, so I can edit what is actually in effect.

When sourceLanguageCodeOcrPref changes, onSharedPreferenceChanged loads the blacklist and whitelist for the new language through CharSetUtil. It writes each one straight into SharedPreferences with edit().putString(...).commit() and sets the summaries. The stored values and the summaries come out right. But blacklistPref and whitelistPref are edit-text preferences that keep their own text, and a raw write to SharedPreferences probably does not refresh that text. So the dialog opens with whatever the preference held before the switch.

Calling setText on each preference fixes both problems with one write: the value is persisted, and the preference's own text is updated. I want that instead of committing and then also calling setText, which would write twice. The setText write should still fire this listener for the list's key, which stores the list under the current language. That path still needs a look to confirm nothing loops or writes the wrong language. I'll also update the comment. The test should assert that blacklist.getText() equals the new language's default blacklist after switching to "deu", next to the existing checks on the stored value and the summary.